When the transition CLI follows a job's output, it waits until the job reaches a final state. If the job hangs, the command waits indefinitely. Callers need to be able to give up after the job has been idle for a chosen time, while existing callers keep today's no-timeout behaviour.

Right now TransitionZapiExecutingCliHandler.showJobResults(jobId, verbose, streaming) passes straight through to JobOutputFormatter.showJobResults with the zapiRunner. It catches TransitionException and routes it to handleTransitionCliException. Nothing limits how long it follows a job, so a stuck job keeps the CLI waiting. I'll add an overload that takes a jobTimeout in milliseconds and forward it to the formatter. The formatter needs a matching parameter and idle-tracking logic there, which I still need to write and check. The existing signature stays and delegates with Long.MAX_VALUE, so current callers see no change and I don't have to touch every call site.

Making the timeout an idle timeout rather than a total runtime limit matters. A long but active job must not be cut off; the timer should probably reset whenever new output or a new status arrives. The exception handling stays the same for both overloads. Tests should cover three cases. First, with Long.MAX_VALUE the method returns only on a final state. Second, a job that goes idle past the limit ends the wait. Third, a job that keeps producing output past the limit is still followed to completion. I also need to decide how the idle-timeout case is reported, and whether it goes through handleTransitionCliException.